The stack-trace helpers in CAAmazonUtils each store the printed trace in a local variable only to return it on the next line. This is part of a wider cleanup of needless temporaries, redundant casts and dead assignments across the plugin code. The helpers should read more cleanly while returning exactly the same text.

There are three overloads of AmazonPrintStacTrace, one each for RuntimeException, CCloudException and Throwable. Each creates a StringWriter, prints the exception's stack trace into it through a PrintWriter, copies sw.toString() into a local called stacktrace and returns that local. The local does nothing, so I will return sw.toString() directly. The returned string is the same, and callers see no change. I am not renaming the misspelled method or merging the overloads. Either step would widen a cleanup into an API change, and every caller would need a look first. The same kind of tidy-up is happening elsewhere: the K5 plugin and misc-function classes are losing temporaries, redundant JSONArray casts, raw iterators and self-assignments.

There is no new edge case. The PrintWriter is still never flushed or closed, exactly as before. If there is a test, it should check that each overload still returns text containing the exception's message and stack frames.